The slide-in and slide-out code in the options screen, and in the other menu screens, converts the elapsed milliseconds to float before converting to int. The extra conversion adds nothing and makes readers wonder whether it matters. The arithmetic should read plainly, with the animation unchanged.

In both the loading and unloading branches, delta is computed as (int)(float)(System.currentTimeMillis()-lastUpdateTime). The subtraction yields a long, and the code narrows it to float and then to int. The buttons move that many pixels, at 1 px per millisecond. For the small frame-to-frame gaps this code expects, the float step loses nothing. So I drop it and cast the long straight to int. That matches MainMenuScreen, SelectGameScreen and the other redundant-cast cleanups going in alongside.

There is one edge case. The two forms stop agreeing only for very large gaps. A float holds every integer exactly only up to 2^24. Past the int range, float-to-int saturates while long-to-int wraps. That would only happen if lastUpdateTime were still 0 or very stale. MainMenuScreen notes that a 0 from create() would cause a huge jump there, so I'll check that these screens also set lastUpdateTime before the branches run. A test should confirm that normal elapsed times still produce the same delta and final button positions.